The shake animation on the hide-icon screen runs one step longer than it should. After the six alternating ±d moves it adds a separate return-to-zero step, which makes a full shake last about 350 ms. The shake should finish after those six 50 ms steps, about 300 ms in total.

Right now `shakeView` calls itself with a rising `currentShakeTime`. Counts 0 to 5 move the target to +d and -d in turn. Count 6 is a separate step that brings it back to 0. The chain ends at count 7, where `target.clearAnimation()` runs. That extra return step adds a seventh 50 ms animation. I want to end the chain one call earlier, so the terminating check tests for 6 instead of 7 and no separate return step runs. The simplest way is to move the stop condition rather than change the per-step timing.

The edge case is where the view comes to rest. Without the count-6 step, whatever count 5 does must leave the target at its original position. I still need to check how the animator for each count sets its start and end values, so the view does not stay offset by -d. The Javadoc and the inline comment must change to describe six steps and about 300 ms. A test should confirm the recursion stops at count 6 and the target's translation ends at 0.